The WPS add-device screen no longer gets its countdown timer or its two device messages. The response model behind it has renamed these fields. The converter still reads the old names, so the screen loses data it needs. It should show the countdown and the primary and secondary messages from the current response shape again.

Today the converter builds the add-WPS-device model from the countdown response. When the module map is present, it takes the countdown from getCountdownTimer(). It fills the page model's primary and secondary text from getPrimaryText() and getSecondaryText(). The response classes now name these differently: the countdown module is getWpsCountDownModule(), and the two messages are getWpsDeviceMessage() and getWpsDeviceSearchMessage(). The same renaming happens in other converters and fragments, so this is part of a wider move to the new response field names. I only change the accessors the converter calls. Title, message, footnote, which comes from isClearTimer(), and tertiary text, which comes from the interval time, keep their current sources.

The null check on getModuleMap() stays. A missing module map still means no countdown model. Whether setCountDownModel copes with a null module is worth a look, since the comment says the timer itself is optional. A test should feed a response in the new shape and check that the countdown model is attached. It should also check that the primary text is the device message and the secondary text is the search message, and that a missing module map leaves no countdown.